The staggered-grid bookkeeping in MultiHolder keeps its full-span entries as objects of a class called `xo6`. The name says nothing about what the class is, so anyone reading the lookup, insert, shift and removal code has to open the class to learn that each entry is a full-span item of a staggered grid. I want the class to have a name that describes that role, with every use in MultiHolder updated to match. Nothing about how positions are tracked, looked up, shifted or dropped should change. This is purely about readability.

MultiHolder keeps a list in its `secondary` field and casts it to a raw `ArrayList` at each use. The elements are entries whose public int `a` holds an adapter position. `findRangeEntry` walks the list from the front and returns null once an entry's `a` is at or past `end`. `findEntryAt` scans from the back for an exact match on `a`. `addEntry` creates the list if it is null and removes any existing entry with the same `a`. One method shifts `a` by `length` for entries at or after `start`. Another removes entries whose `a` falls between `start` and `start + length`. `removeFromIndex` drops every entry whose `a` is at or past the given position. Every one of these casts to `xo6`, and all but `removeFromIndex` declare a local as `xo6`.

The logic itself is sound. What is missing is meaning. The class comment already says what the object is: a full-span item of a staggered grid, holding a position, a gap direction, gaps per span, and an unwanted-gap-after flag. The type name carries none of that, so every cast in MultiHolder reads as noise. Renaming the class to describe its role puts that knowledge where the reader meets it.

The code suggests a larger cleanup that I am choosing not to do. I could turn the raw `ArrayList` into a typed generic list and drop the casts. However, `secondary` is cast at every access, which probably means the field is declared more loosely and may hold other things in other paths of this class. That needs a look before tightening its type. I am also leaving the field names `a`, `b` and `c` alone for now. Renaming those would touch more code and is easier to review separately. This step changes only the type name: signatures, local declarations and casts.

Behaviour is unchanged by construction. The comparisons, null checks, loop directions and removal order all stay exactly as they are. Only the declared and cast type changes. One quirk I am preserving rather than endorsing: `addEntry` removes by index inside a forward loop bounded by a size read before the loop. That loop shape is untouched here, and if it needs attention it should be handled in its own change.

What else has to change: the class file itself gets renamed along with its declaration. `findRangeEntry`, `findEntryAt` and `addEntry` expose the type in their public signatures, so every caller elsewhere in the project that names the old type, stores these return values, or constructs entries to pass to `addEntry` must be updated. I still need to search the project for remaining references to the old name, including any reflective or serialized use. Anything that depends on the class name as a string would not be caught by the compiler.

For testing, the main check is that everything compiles with no lingering references to the old name. Beyond that, existing behaviour is worth pinning down so the rename provably changes nothing. `addEntry` with a duplicate position should leave a single entry for that position. `findEntryAt` should return the matching entry or null. `findRangeEntry` should return null once it reaches an entry at or past `end`. Shifting should move only entries at or after `start`. Range removal should drop exactly the entries inside the range, and `removeFromIndex` should clear everything from the given position onward.